The setup-prepare screen's code calls its reactive and view APIs through unclear one-letter methods such as a(), b() and c(). These don't say what each step does and probably don't match the names the RxJava and ViewPager libraries actually expose. The subscription chain and the page-change listener should read in the libraries' own terms so the screen builds against them and can be maintained. Behaviour must stay as it is: request settings from the server, write them to the device, close only on success, and keep the title in step with the visible page.

Today the screen first empties its CompositeSubscription with subscriptions.a(). It then chains robotConnection.requestSettingSecureCommunication() through two b(...) steps and an inner c(...) step, applies a(ObservableUtils.fullscreenForActivity(this)), and ends with a(new ErrorHandleSubscriber...). The result goes back in with subscriptions.a(subscription). The pager listener overrides b(int) to call setTitle. None of these names says which operator is meant, and one name, a, covers four different jobs.

To map each call I go by its argument and return type. A Func1 that returns an Observable is flatMap. The inner Func1<Void, EncryptedData> returns a plain value, so it is map. An a() that takes the fullscreen transformer is compose. An a() that takes a subscriber is subscribe. On the CompositeSubscription, a(subscription) is add. The argument-less a() is the subtle one. I choose clear() rather than unsubscribe(), because the same composite is reused each time the request is rerun. An unsubscribed composite would probably cancel every later add at once. onDestroy also calls the argument-less form, so it becomes clear() as well, which keeps its current behaviour. On the listener, b(int position) becomes onPageSelected. If the override didn't match a real callback, the title would never follow the page, so the name matters here and isn't just cosmetic.

I keep the chain's order and error path exactly as they are. requestSettingSecureCommunication() still comes first, then the server call, then requestSetting with response.getData(). The inner map still turns the device's Void result into the server's data. Only onNext in the ErrorHandleSubscriber closes the activity, and errors leave the user on the last page. I don't restructure anything or add operators.

The same renaming has to happen in the other activities that use this pattern. The door-sensor settings screen, force rotation and the second setup flow all need clear, add, flatMap, map, compose and subscribe. Force rotation also needs onScanResult on its ScanCallback and show on its dialog fragments. Other one-letter calls, such as the ones on the scan result, still need their own look. A test should confirm three things. Rerunning the request after a previous one still delivers onNext. The title updates when the page is swiped. The activity finishes only on a successful setting write.